HTTP failures in the download code go by different exception names: some callers catch ScanException, others RequestException. We want one exception type for HTTP request failures that every fetcher and downloader catches. More specific failures, such as unparsable responses or a configuration that rules out the response, should fit under it. FileFetcher's error handling must keep behaving as it does today.

FileFetcher runs request.execute(), hands the response code, body stream and content length to callback.onResponse, and catches ScanException. In that handler it logs through WebCacheLogger, prints the stack trace and wraps the error as a RuntimeException, which DownloadWorker does not retry. Now that DownloadRequest's methods declare HttpException, this catch has to name that type or the failure no longer lands in it. I keep the handler body as it is, so logging and the no-retry wrapping stay the same.

I considered catching Exception broadly, but that would also pull runtime errors into this path. I also considered keeping ScanException as an alias, but that would keep two names for one failure. Instead I swap the import and the catch clause here. The same swap is needed in ResourceDownloader, CdnFlowFreeInterceptor, RequestFactory, ImageImpl, HttpVideoDataSource and RangedDownloadWorker, and NamedValue needs re-parenting to HttpException. A test should make execute() throw an HttpException subtype and check that FileFetcher logs it and throws a RuntimeException with that exception as its cause.